Several local names in GameEngine misdescribe what they hold, which makes the station and arrival logic and the final-report assembly hard to read. `sameWagonExposure` flags stations whose answer is recorded without touching the train. `depotProgress` is the state after a possible resource bonus on arrival. `coercedText` is the report's profile line. `divergentTheme` and `divergentCheck` are the leading repeated theme and the hypothesis built from it. In the repository, the snapshot codec is called just `codec`, next to a separate collection codec. Please rename these to say what they are. Game behaviour and the shown messages must stay exactly as they are.

When a station is resolved, the engine checks whether the function is one of CONTINUE_PHRASE, METAPHOR_CARD or GOD_ADVICE. For those, it builds a ResourceChange that keeps `state.train` as is and accepts it. The comment above already says these functions "record the answer only". The flag is named `sameWagonExposure`, which suggests something about wagons being exposed. That is misleading, so I'll call it `answerOnly` to match the comment. The flag is also used in the `lastSystemText` branch ("Ответ сохранён в Следе. Состав остался прежним.") and in the event-summary `when`, where it yields `function.title`. Both uses keep their position in the `when` chains. The `!change.accepted` cases still come first, so which message wins does not change.

On arrival, `depotProgress` is either the state with one resource added to the wagon matched by `CityJourneyRules.resourceForRoute`, when that wagon holds fewer than 3, or otherwise the unchanged state. Nothing about a depot is involved. `afterBonus` says what it is: the state after the possible bonus. The new state is copied from it so the bonus on the train survives. The same variable feeds `travelTrail`, `visitedNodeIds`, `meaningfulStops`, `godPathsSeen`, `movementBudget`, `lastStopKind`, `consecutivePassStops`, `usedStationIds` and `events`. Every one of those reads has to switch to the new name, and so does the comment that refers to it. If I miss one, the compiler will flag it, because the old name will no longer exist.

In the final report, `coercedText` is either "Условия желания не записаны." or the rendered AdaptiveText, and it goes straight into `profileLine`. Naming the local `profileLine` makes the named argument read `profileLine = profileLine`. That is fine in Kotlin and makes the mapping obvious. Likewise `divergentTheme` is just `repeatedThemes.firstOrNull()`, so `leadingTheme` fits better. `divergentCheck` is the text that becomes `hypothesis`, so it takes that name too. The destructured `(theme, evidence)` lambda and the fallback string remain exactly as they are.

In the repository, `codec` sits beside `collectionCodec`. Renaming it to `snapshotCodec` removes the ambiguity. Its two uses, in `load` and `save`, follow the new name. It is private, so no callers outside the class are affected.

I considered pulling the answer-only function set into a named constant or helper. That would change structure rather than naming, and this is meant to be a pure rename. I keep the inline `setOf` as it is. I also avoid touching message strings or `when` ordering. Any reordering there would risk changing which text the player sees.

Since nothing functional should move, the existing tests should pass untouched. If coverage is thin, a test worth having resolves a METAPHOR_CARD station that names a resource. It should assert that the train is unchanged and the system text is the "Ответ сохранён в Следе" message. A second test covers arrival on a resource route with a wagon below 3 and checks that the bonus persists in the resulting state. A third builds a final report with and without a desire and with and without repeated themes, and checks `profileLine` and `hypothesis`. Round-tripping a snapshot through the repository's save and load would confirm the codec rename.